When several network requests fail on an expired SSL certificate at about the same time, the app can open the certificate-expired dialog more than once and stack duplicate screens in front of the user. The check that guards against reopening it is not atomic. Concurrent certificate failures should open the dialog at most once.

In the certificate-failure path, AuthInterceptor reads AuthConfig.dialogIsNotOpen. If it is true, it builds an Intent for MainActivity that names SSLCertificateExpiredDialogFragment, starts the activity, and then sets the flag to false. The comment says concurrent failures open the dialog once at most, but this is a plain check-then-act. OkHttp interceptors probably run on several dispatcher threads, so two threads can both see true before either one clears the flag, and both start the activity. Whether the flag is volatile still needs a look, but volatility alone would not close that window.

I'll wrap the check, the startActivity call and the flag update in one synchronized block on AuthInterceptor::class.java. I lock on the class rather than the instance because more than one interceptor instance could exist while the flag is global. Intent construction moves inside the lock with them, while the printStackTrace call and the rethrow stay as they are. Any other place that writes dialogIsNotOpen is not covered by this lock and should be checked. A test should fire simultaneous certificate failures from many threads and assert that startActivity is called exactly once.